Our HTTP callbacks, such as the verification-code handler on the login screen, extend a base class named com.b.a.a.g and override methods called simply a(...). Nobody can tell what they are. They should extend the async HTTP library's response handler directly and read as clear success and failure callbacks, so the code is understandable and maintainable.

VerificationCodeCallback currently extends com.b.a.a.g and overrides two overloads of a. The three-argument one parses the response body into a string and handles the result. The four-argument one, which also takes a Throwable, shows the timeout toast and dismisses the loading dialog. The names carry no meaning. They match the shape of AsyncHttpResponseHandler's onSuccess and onFailure, so I switch the superclass to com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to match. The method bodies stay as they are.

This only works if every subclass moves at the same time. DeleteHandler, LoginCallback, ShoppingCountCallback and the other handlers follow the same pattern, and any handler left on com.b.a.a.g would break or silently lose its override. The @Override annotations help: a mismatch fails at compile time. The call sites that pass these handlers to the HTTP client still need a look, along with the project's dependency on the loopj library. A test should check that a successful response goes through onSuccess and that a timeout calls onFailure, which shows the toast and dismisses loading.